HistoryItem still parses its JSON through the old com.dorvano.utilities.JSON helper, while other parts of the app now use app.device.JsonUtils. HistoryItem should read its fields through the shared JSON utilities, with the same results as today, so the code base has one consistent way of reading JSON.

Today HistoryItem's JSON constructor returns early on a missing object. When "date" is present it builds the Date from JSON.getLong, and it reads companyName, operatorName and userName with JSON.optString. Other code, such as the customer scanner, already reads fields with JsonUtils.getStringOrDefault(obj, key, null). The class should use that helper too, so the old utility import can go. For the date I'll call obj.optLong("date") on the JSONObject itself. That is enough because the has("date") check stays in front of it, so a missing key never gets there. If the value is not numeric, optLong returns 0 instead of failing. That is probably fine but worth noting.

The part to check is the missing-field case. I'm passing null as the default on purpose, on the assumption that JSON.optString gave null for absent keys. I still need to confirm that against the old helper, because an empty string would change what callers of these fields see. A test should pin down two things. A full object fills all four fields. An object with no string keys and no date leaves the strings null and the date unset.